The seat views still position their children with `setCenterPos`. The libGDX version we are moving to probably no longer provides it, so these classes stop compiling. `SeatView` is one of them, alongside sibling seat classes such as `InfoSeat`, `PlayerSeat` and `SeatPanel`. Every seat variant needs to build again against the current actor API. The on-screen layout must stay exactly as it is: the invite button and its label, the avatar, badges, bubbles, hand cards and the per-index mirroring. Otherwise players will see seats shifted around the table.

`SeatView` builds its whole layout in the constructor by calling `setCenterPos(x, y)` on each actor. Those actors include the "Invite" label and button, `occupiedGroup` and `inviteGroup`, the seat background, the avatar, `scoreText`, `infoLabel` and `levelBadge`. For the extras, the placement depends on `seatIndex`. Seats 0 and 1 put extras at negative x, and seats 2 and 3 mirror them at positive x; both pairs are scaled to 0.905. Any other index stays at full scale, hides `vipBadge` and pushes the extras further right. Every placement means "put this actor's centre at this point in the parent". That is the helper that no longer resolves.

The libGDX actor API can express the same thing through `setPosition(x, y, alignment)` with `Align.center`. It subtracts half the actor's current width and height from the given point. That matches what centring with `setCenterPos` did, so each call maps one-to-one with the same coordinates. I could instead add a small static centring helper, or a method on `PlayerSeatBase`, and keep the old call sites. But the children are many unrelated actor types, and a private helper would just duplicate something the library already offers. The sibling seat classes also need the same treatment. Using the library call directly keeps every seat class consistent and leaves nothing custom to maintain. In this file it means importing `com.badlogic.gdx.utils.Align`, which it doesn't use yet.

The subtle part is that centring uses the actor's size at the moment of the call, so the order of calls matters. I leave every statement where it is. The "Invite" label is centred before its text and font scale are set, so it is centred using whatever size it has at that point. The new call should behave the same as the old one, and I won't "fix" this in passing. `setScale(.905f)` applies to the seat itself and comes before some child placements and after others in the seats 2 and 3 branch. Centring is based on unscaled width and height, so that ordering should not change child coordinates. Elsewhere, for example in `PlayerSeat` and `SeatPanel`, `avatar.setSize` runs before the avatar is positioned. I keep that order too.

I also keep the asymmetries exactly as written rather than tidying them. These include `avatarFrame` at (158, 110) on the default branch, `chatBubble` at 205 versus -65 for the mirrored pairs, and `vipBadge` being hidden only in the last branch. They are layout values, and this job is purely an API migration.

Beyond this file, `InfoSeat`, `PlayerSeat`, `SeatPanel` and probably other actors in the project use the same old call. All of them need the same mechanical replacement, plus the `Align` import wherever it is missing. A project-wide search for `setCenterPos` should come back empty before I consider the migration done, since the build is the real gate.

For a test, I would build a seat for each index branch: 0 or 1, 2 or 3, and something else. Then I would assert that each child's x equals the target x minus half its width, and likewise for y. That pins the centring semantics rather than raw corner coordinates. It should also check that the mirrored seats produce negated x centres for `handCardsView`, `chipsBadge` and `statusIcon`. Comparing against the expected centres captures the current layout, so any drift from the migration would show up.